If the user leaves the match flow while the initial match request is still in flight, the request can still complete afterwards and start a match search. That search runs for a user who has already left. Leaving before the request returns should cancel that outcome.

The leave path reads pendingMatchId. If it is null, or conferenceCallId is already set, it returns false and does nothing else. The match request near the end of the file is added to the CompositeDisposable, and its success callback probably goes on to checkMatch or starts a search. Before that request returns, pendingMatchId is still null, so leaving just returns false. The request then completes after the user is gone. Clearing the whole CompositeDisposable isn't suitable, because it also holds other subscriptions that callers may still depend on.

I'll keep a direct reference, requestDisposable, to the request's subscription and dispose it only when id is null. When conferenceCallId is set, behaviour stays as it is, and callers leave the call. Disposing an already-finished disposable is harmless. A test should start a request, leave before it emits, and assert that no search or checkMatch happens.